The LD RPC client and receiver no longer build against the current reader, writer and socket. Those calls do not declare `TimeoutException` any more, but a timeout can still reach callers undeclared, and the socket's open now signals a timeout as a socket timeout. The existing timeout handling must keep working: write timeouts are retried, and read, image and connect timeouts are still logged.

The client's send loop has a separate bug. It clears the failure count after a failed write, counts that failed write as sent, and restarts the heartbeat timer there. As a result, write failures never add up to a break, and the counters are wrong. Both problems need fixing.

At present, `RpcLDClient` and `RpcLDReceiver` each catch `TimeoutException` in its own block around `readPacket`, `writePacket` and `_sock.open()`. Those calls have stopped declaring it, so javac rejects the dedicated catch clauses. I can't just delete them, though, because a timeout still arrives undeclared. Writing the timeout cases into `catch (Exception e)` with an `instanceof` check keeps the existing behaviour. In `writeRpcPacket` a timeout still retries through `continue`, and in the receiver it still bumps `trial`. In `readImage`, timeouts and interrupts still log at INFO while everything else logs at ERROR. For `connect`, the open now throws `SocketTimeoutException`, so catching that is the direct equivalent. `readRpcPacket` already logged a timeout the same way as any other exception, at WARNING, so folding it in changes nothing except dropping the duplicated `printStackTrace`.

The run loop is a real logic bug. After a failed write it checks the break condition, then resets `failureCount`, increments `_packetSent`, restarts `tHb` and continues. The comments even admit that failed writes alone never add up to a break. The fix is to move the bookkeeping: a failed write just continues, so `failureCount` accumulates. The reset, the `_packetSent` increment and the `tHb.restart()` now follow a successful write instead. This also means heartbeat timing resets on every successful send. Before, a successful write fell through to the read without restarting the timer.

Other callers of these reader, writer and socket methods probably need the same treatment, so I still need to check them. Tests should pin down a few things. Consecutive write failures must reach the break and fire `cbOnBreak`. `_packetSent` must count only successful writes. A thrown timeout in the write path must retry rather than log and fail. A `SocketTimeoutException` on open must take the INFO path.